In the publish fragment, the "account logged in elsewhere" (403) alert only ever appears once per fragment lifetime. After it is dismissed, later 403 failures from either request show no warning at all. The alert should appear again on later failures without stacking duplicates.

Both onFail handlers in NewFaBuFragment are guarded by a boolean field, ifget. It starts true and the first failure sets it to false. Nothing ever resets it, so the guard is one-shot. After the user dismisses the alert, every later 403 is ignored silently. The guard is really meant to keep two alerts from stacking when both requests fail at about the same time, not to suppress the warning forever.

I'll drop the field and guard on the dialog itself: build a new dialog1 only when it is null or not showing. That ties the condition to the real UI state. It also avoids having to find every dismiss path to reset a flag. Both callbacks share dialog1, so one visible alert still blocks the other.

A test should check three things:
- Two near-simultaneous 403 failures produce one dialog.
- A 403 after dismissal shows the dialog again.
- A failure other than 403 does not leave things blocked. This is probably fine, since the branch only assigns dialog1 in the 403 case, but that still needs a look.